The lock-opening code and the BLE connection classes use parameter and field names that say the wrong thing about what they hold. In the lock-opening manager, the key retriever is passed in as "callback", the result callback in the public overloads is named "p", and the two permission results are "ret" and "ret2". In the BLE layer, a holder of busy and ready flags is called "statusCallback", and state-machine actions take a parameter called "data". Anyone reading or debugging these paths is misled. I want the names to match the roles, with no change in behaviour.

In LockOpeningManager, the private startLockOpening takes an IMasterDeviceManagerKeyRetriever under the name "callback" and stores it in keyRetriever. It also takes a real result callback under the name "processCallback". Next to each other, the two names make it look as if there are two callbacks. The public overloads make it worse: the IMasterDeviceManagerResultAndDiscoverCallback is named "p" and is then cast to IMasterDeviceManagerResultCallback. The permission check stores the results for BLUETOOTH and BLUETOOTH_ADMIN in "ret" and "ret2", so the condition that throws BLUETOOTH_FEATURE_NOT_ENABLED_ERROR can't be read without going back to the assignments.

The fix is to rename and nothing else. The retriever parameter becomes "retriever" everywhere. The public-facing result callback becomes "callback", which matches the accessKey overload. The permission ints get names that say which permission each one holds. I leave processCallback alone, because it already says what it is. I also don't introduce a helper for the permission check: the logic stays inline and reads the same, and the goal here is clarity, not restructuring. Java parameter names are not part of a method's signature, so the @Override methods and any callers need no change. The getAndSet guard on mRunning, the handler setup and the casts keep the same semantics.

The same confusion exists in the BLE layer. BleConnectionBase has a field "statusCallback" of type BleStateFlags, but that object only holds busy and ready flags and is never called back. I rename the field, the constructor parameter and every use to "statusFlags". That covers disconnect(), the BleAccessSession constructor and its broadcast receiver, which checks getBusyFlag and sets the ready flag. The field is protected, so every subclass of BleConnectionBase that reads it has to be updated at the same time. BleAccessSession is one of them, and others probably exist, so I need to search the whole project before considering this done. The ConnectionState actions in BleAccessSession take a ConnectionContext named "data". I rename it to "connectionContext" in each onEnter action, including the nonce log line and the disconnect fire calls.

No new tests are needed, because behaviour does not change. The existing tests should still pass. Worth confirming is that calling startLockOpening a second time while one is running still fails only that caller, that missing either Bluetooth permission still throws the same error code, and that a broadcast received while the busy flag is clear still reports OPERATION_CANCELLED_ERROR. A clean compile across all subclasses is the main check that no reference to the old field name is left.